When the replay/program list request for a selected day fails, the list keeps showing the previous day's programs and the user gets no feedback. Also, switching back to the live stream leaves a stale description instead of the program title. Failures should clear the list and tell the user.

Right now the request callback's onError only logs the exception through LogUtils.e, so the ListView keeps whatever adapter it had. If the user picks a new date and the fetch fails, the old day's programs remain on screen as if they belonged to the new date. I want onError to guard against stale responses the same way the success path probably does: if requested no longer equals time, or the fragment has no activity, return. Otherwise clear programs, build a fresh ProgramListviewAdapter with time and todaytime, set it on listView, and show a toast saying no replay info was found. A new adapter rather than notifyDataSetChanged keeps the time/todaytime state consistent with the selected day.

Separately, when the clicked program maps to the live stream, the item-click handler sets the URL to getLiveurl() but not the description, so I also call app.setDescription with program.getTitle(). A test should check that a failed fetch for the current date empties the list and shows the toast, while a late failure for an older date changes nothing.